The stream password check should read the device serial and verify code from the playback item's current fields. Today it calls accessors that no longer match the item, so the player can't be built or started. The check should use the item's name as serial and its source as verify code.

Right now `checkStreamPassword` takes the serial from `item.getDeviceSerial()` and the verify code from `item.getVerifyCode()`. It passes both, with the encrypted password and the `DeviceInfoEx`, into `cancellation`. Those accessors probably no longer line up with the item, since the surrounding player code is moving to different accessor names. `ParamTransformer` already treats the item's name as the device identity: it resets the CAS key to `emptyItem.getName()`. And `playbackItem.getSource()` is the item's other identifying string. So I read the serial from `getName()` and the verify code from `getSource()`. That keeps the password check and the CAS key working from the same identity. Adding compatibility accessors back onto the item would mean two names for one value.

The rest of the method stays as it is: the input stream password, the encrypted password and the device info. One edge case is an item with no source. I still need to check whether `hasSource()` can be false here, which would give the check a null verify code. A test should pin down that `cancellation` receives the item's name as the serial and its source as the verify code.